In the Amazon banner custom event's load-failure handler, the local variable that holds the short human-readable reason for the failure is called `debugMode`. That name suggests a debug toggle rather than the text that goes into the network log line. It should be renamed so the code reads as what it is: a description of the error. Behaviour should not change.

Inside `onAdFailedToLoad`, the handler takes the `AdError.ErrorCode` and uses a switch to set two things. One is a `MoPubErrorCode` that is reported through `customEventBannerListener.onBannerFailed`. The other is a short string such as "no fill" or "internal error", stored in `debugMode`. That string is joined with ": " and the Amazon error message, then passed to `BannerAdLogEventController.logNetworkLogAdLogEvent` under `WBABannerCustomEvent`. Nothing about that string relates to a debug mode. It is purely a description of the failure, so the name misleads anyone reading the logging call. I'm renaming it to `errorDescription`, which matches its role next to `errorMessage`.

This is a local rename only. Each switch branch keeps its exact string and MoPub code. The order of reporting to MoPub and then logging stays the same. Codes that aren't listed still leave the description empty, so the log text still begins with ": ". The comment above the switch still calls this "debug text". That wording is close enough, though I may want to align it. Because the variable is local to the anonymous listener, no other code references it. The only test worth having checks that the logged text for a given error code is unchanged, for example "no fill: " followed by the message for `NO_FILL`.